Several callbacks and helpers in the zhide list fragment use parameter and local names that say nothing about their meaning: paramString1, paramString2, paramDisposable, f, localWindow, localLayoutParams. Anyone reading the error callbacks has to work out which argument is the code and which is the message that gets toasted. The same unclear naming is being cleaned up in neighbouring fragments. I want these names to describe what the values are, with behaviour left exactly as it is: the same toasts, the same page rollback on error, the same subscription tracking and the same window dimming.

The fragment makes several network calls, and each one passes an anonymous observer. Every observer overrides _onError(String, String) and onSubscribe(Disposable). In each _onError the first string is ignored and the second is passed to ToastUtils.show. Some calls pass getActivity() and others getContext(). In the first request, _onError also decrements mPage when it is greater than 1. Each onSubscribe hands its Disposable to addSubscription. Separately, changeWindowAlpha(float f) reads the activity window's LayoutParams, sets alpha to f and writes the params back.

Nothing here is broken. The trouble is that the names are opaque. A reader of "paramString1, paramString2" cannot tell that the message is the second argument without checking the base observer class. One inline comment even exists only to explain that. Renaming the two strings to code and message makes the intent clear at the call site. Renaming paramDisposable to d follows the usual RxJava convention for onSubscribe. In changeWindowAlpha, alpha, window and params say what each value is. I think "code" is the right name for the first argument because of how the error callback pairs it with a message. I should still confirm that against the base class's declaration so the new name doesn't mislead.

I'm keeping this to renames inside the method bodies and signatures. The code also invites two other changes. One is to extract a shared observer base that always toasts the message, since the bodies repeat. The other is to null-check getActivity() in changeWindowAlpha. Both would change structure or behaviour, and the task is explicit that behaviour stays the same. The getActivity()/getContext() split in the toasts stays as it is for the same reason. The comment inside changeWindowAlpha that notes the need for an attached activity still holds, so it stays. So does the comment inside the first _onError, which remains accurate with the new name.

Java doesn't tie overridden parameter names to the superclass, so renaming them in the anonymous subclasses is purely local. The callers of the base class and the signature types are unaffected. I need to check that no name collides with a field or outer variable that the bodies use. For example, if the fragment has a field named message, code, d, window or params, the parameter would shadow it. In these bodies only the parameters themselves are referenced alongside mPage, so shadowing looks unlikely. I'll still scan the file before settling on the names. changeWindowAlpha is private, so its parameter name matters only inside the method.

The same cleanup is happening in the link-man and contacts fragments, where intents named i1 and localIntent become intent. Those edits live in their own files and don't affect this one. The point is to apply one naming style across the fragments rather than fix this file in isolation. Within this fragment, every _onError and onSubscribe override in the observers should be covered. If one is missed, the file ends up with mixed conventions, and the change only half does its job.

There is no new behaviour to test. What matters is that nothing shifts. A simple check is that the fragment still compiles and the observers still override the base methods, which @Override enforces. Beyond that, a failing request should toast the message argument and not the code. In the first request, a failure on a page greater than 1 should still step mPage back by one. Calling changeWindowAlpha with a given value should set exactly that alpha on the window attributes. If there are existing UI or instrumentation tests around the dimming popup, they should pass unchanged.